The home dashboard adapter in com.bellatec.baseadapter has a misspelled class name: ShouYeBaseAdapyer instead of ShouYeBaseAdapter. The typo also appears in TotaleActivity, in its import, its field, its constructor call and a comment. It makes the class hard to find by searching, and it stands out next to the correctly spelled sibling TongJiBaseAdapter. Please give the class its correct name everywhere it is referenced, with no change in behavior.

TotaleActivity imports ShouYeBaseAdapyer, declares the shouyeAdapter field with that type, and builds it with the activity and shouyeList, the 16 strings ordered by keyArr. A comment on shouyeList also names the misspelled class as the reference for that ordering. The adapter itself reads the list by position across four fixed rows, so it needs at least 16 entries. A rename changes none of that. It is a pure identifier fix. Adding a correctly named subclass or alias would leave two names for one thing, so I'm renaming the class outright. Its declaration and constructor change, and the file is moved so its name matches the public class name, since Java requires that.

In this activity the import, the field type, the constructor call and the comment on shouyeList all have to follow the new name, or the comment will point at a class that no longer exists. Other places that might name the old identifier still need a look, such as other activities or fragments. Code that references the adapter reflectively or by string would not fail at compile time, so I'll grep the whole project for "Adapyer" rather than rely on the compiler alone. No runtime behavior changes. A clean build is the main check, and a quick launch should confirm the home list still shows its four rows, with item clicks still handled by the existing listener.